The feed adapter's imports and types have short, meaningless names: `c.d.a.c_2`, `f_2`, `h_2`, `d_2.a_2`, `i.N`, `i.D`, `holder.h()`. A reader can't tell that this code loads images, shows native ads or builds HTTP request bodies, so reviewing or changing it is guesswork.

I want the adapter to use the real, readable names of the image-loading, ads, HTTP and RecyclerView APIs it already calls. The two static helpers for like state and sharing should get names that say what they do. Behaviour must stay exactly the same: caching, cropping, ad binding and request payloads.

Today the adapter imports single-letter packages and types whose meaning is unclear. The shared `imageOptions` is built as `new f_2().a(r.a).a().c()`, and avatars load through `c_2.d(context).a(imageUrl).a(imageOptions).a(...)`. The ad fields `currentAd` and `ads` are typed `h_2`. `onBindViewHolder` branches on `holder.h() == 1`, and both POST helpers build their body with `N.create(D.a("application/json;charset=UTF-8"), orderInfo)`. The logic works. The problem is that nobody reading it can map these calls onto the libraries they belong to: Glide, the Google Mobile Ads native API, OkHttp and RecyclerView.

The sibling adapters are getting the same treatment, and their mapping fixes the vocabulary I should use. The `r.a`, `.a()`, `.c()` chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate()`. The view type check becomes `getItemViewType()`. `D`/`N` become `MediaType`/`RequestBody`. I'll apply exactly that here so the options object means the same thing in every adapter.

Other mappings in this file:
- The image chain reads as `Glide.with(context).load(imageUrl).apply(imageOptions).into(...)`.
- `h_2` becomes `UnifiedNativeAd`.
- The constructor that builds an ad request becomes `new AdRequest.Builder().build()`.

That last call's result is discarded both before and after. I'm keeping its behaviour as it is in this pass, but it still deserves a look later.

I considered leaving the imports alone and adding comments next to each cryptic call. Java has no import aliases, so comments would only document the confusion, not remove it, and they drift. A thin wrapper layer over the real libraries was another option. It would add indirection without changing behaviour, and it would still leave the field and constructor types unreadable. Referring to the library types directly is the smallest change that makes the code self-explanatory. It also keeps the public constructor signature meaningful for callers passing an ad.

Two static accessors get clearer names: `setLikeView` becomes `setLikeState`, and `requestShareContent` becomes `shareWithId`. Their bodies stay the same; they still forward to `updateLikeView` and `shareContent`. Every caller of the old names elsewhere in the project has to be updated in the same step, or the build breaks. I need to search for them rather than assume where they live.

Some details need care to keep behaviour identical:
- Argument order in `RequestBody.create` must stay media type first, content second.
- The media-type string must stay exactly `application/json;charset=UTF-8`.
- The ad-slot arithmetic `position / 10` and the view-type constant `1` must not move.
- The `likeState` comment still describes a single adapter-wide value, and nothing about that changes.
- Field types change from `h_2` to `UnifiedNativeAd`, so any external code that assigns `currentAd` or reads `ads` probably needs its types adjusted too.

For verification, compilation against the real libraries is the first gate. Beyond that, a test should check a few things:
- `imageOptions` carries the `ALL` disk cache strategy with center-crop and no animation.
- The favorite and share bodies carry the JSON payload under the expected content type.
- A view of type 1 is bound as an ad, while other types are bound as feed items.
- The renamed static helpers still reach `updateLikeView` and `shareContent` with the same arguments.